The card details options view and its callbacks reach into the options presenter through names the presenter does not offer, such as its auto top-up helper, date formatter, prompts, analytics, card repository, background executor, the hide-card action and the event category. So the options screen does not build. The presenter should expose what the view needs, so the options rows can be bound and their actions run.

The presenter already holds every collaborator the view needs. They are injected as elmeLin, dateUtils, promptsComponent, analyticsComponent, opalCardsRepository and dispatcherSurface. It keeps the pending action in pendingAction, checks notification permission through canRequestNotifications, and maps a scheduled flag to the scheduled or manual analytics category in getEventCategory(scheduled). The view and PresenterCallback use other names for these. I could rename the constructor parameters or rewrite every call site. Adding thin read-only aliases is less invasive: the @Inject constructor and the presenter's own code stay as they are. hideCardAction is the one read-write alias. Its getter and setter both go through pendingAction, so PresenterCallback with kind 1 runs whatever action was last stored there.

I'm also adding a @JvmStatic companion form of getEventCategory that takes the presenter, for callers that want a static entry point. A test should check that each alias returns the same instance as the field behind it. It should also check that setting hideCardAction and then running PresenterCallback(presenter, 1) calls that lambda. Finally, it should check that the static getEventCategory gives the same category strings as the instance method for both true and false.